The checkable folder-row binding for the image list no longer builds against the current code. It still refers to an older item model, its older base type, the old file-info type and its fields, and home-grown text, image and checked-state helpers that the rest of the bindings have moved off. It also prepares its view array in a way the compiler rejects before handing it to the parent constructor. It should bind the current folder view-model and folder info the same way its sibling row bindings do, so the module compiles and folder rows show their name, count, thumbnail and selection state again.

Today CheckableImageBindingImpl is written against app.model.FolderItem and app.model.BaseItem. It reads item.fileInfo as a FileInfo and takes fileInfo.count directly. It decides edit mode from item.selectable and pushes values through TextBindingAdapter.setTextValue, ImageBindingAdapters.bindFolderThumbnail and CommonUtils.setCheckedState. The sibling bindings are moving to com.oplus.encryption.main.viewmodel.binding.FolderItem, whose folder data is a FolderInfo reached through folderInfo, with the count behind getCount() and the selection flag named editMode. This file has to follow the same model, or it references types and members that the rest of the module no longer uses.

The constructor has its own problem. It declares the local Object[] objects from ViewDataBinding.mapBindings before calling super(...), and Java does not allow a statement ahead of the super call. The clean fix is the one the other bindings use. The public constructor delegates with this(...) and passes the mapBindings result, with the same count of 8, to a private constructor that takes the array and calls super with the same slots: checkbox at 3, spacer at 6, image at 1, title at 4, subtitle at 5. The mapping call runs exactly once, and every index stays as it is now.

In setVariable, the intermediate cast to BaseItem adds nothing, so I cast the variable straight to FolderItem. The behaviour stays as the comment describes: anything that is not a FolderItem still throws ClassCastException. updateRegistration(0, ...), the assignment to this.item and the bit-1 full refresh all stay unchanged.

For the view setters I prefer the stock androidx adapters over more project helpers. CompoundButtonBindingAdapter.setChecked handles the checkbox and TextViewBindingAdapter.setText handles the title and subtitle, matching the other bindings. Only the thumbnail still needs project logic, so it goes through CommonUtils.bindFolderThumbnail. FileItemBinding already calls that with a FolderInfo, but I still need to confirm the parameter type and that it tolerates a null argument. CommonUtils stays imported here for that reason, though this file no longer calls setCheckedState. The dirty masks stay exactly as they are: 0x21 for title, subtitle and thumbnail, 0x29 for checked, 0x31 for the divider, 0x23 for the second icon. Only the sources of the values change.

The edge cases are the null paths. A null item leaves fileInfo null, and a null item or folderInfo gives a count of 0 and a null name. That null still reaches the thumbnail binder, so its null handling matters. A null item also leaves selectable false, which drives the checkbox and spacer visibility. Other places probably still reference app.model.FolderItem, BaseItem, FileInfo.count or the old adapter classes and will need the same treatment. CheckableItemBinding, FileItemBinding and SelectableItemBinding2 are changing in step, and I should look for any leftover users of the old model and helpers before removing them.

A test should pin down several things. Binding a FolderItem whose FolderInfo reports a count of 7 and a name puts that name in the title and "7" in the subtitle. A null item or a null folderInfo leaves the subtitle "0" and the title empty. Toggling editMode changes the checkbox and spacer visibility. The checked state reaches the SingleCheckBox. Passing a non-FolderItem to setVariable throws ClassCastException. Inflating through the public constructor still maps all eight slots to the right views.